The certification display screen no longer compiles against the current PictureSelectRecyclerView. Its initView call still uses the named arguments readOnly and itemSize, which the widget's initView apparently no longer accepts. The read-only attachment grid should build again, keeping the same behaviour and size.

In CertificationShowFragment the attachment list is set up with initView(mFragment, 2, readOnly = true, itemSize = 48f). The calls in the other screens show that the widget's API has been reworked. Callers now read pictures through getMediaList() rather than a mediaList property, and OtherCertificationEditFragment passes a GridLayoutManager in the third position. Named arguments break as soon as a parameter is renamed, so this call probably fails to compile even though positional callers still do. From the new signature the read-only flag appears to be called isRead and the 48f size is called padding. I'll rename both arguments and leave the values as they are.

I'm keeping named arguments instead of switching to positional ones. That way I can leave out the layout manager and the trailing parameter and rely on their defaults, as this call already did. It's worth checking that the defaults for those skipped parameters still give the grid this screen expects. It's also worth confirming that padding really is the same value itemSize used to be, and not a different measurement. A build is the main test. After that, a quick look at the screen should show attachments without any add or remove controls, at the same size as before.